The TemplatePackages section builder uses the setters setTemplateId2 and setItems2. The "2" suffix is unexplained and hides what the methods do. Callers should use plainly named setters, setTemplateId and setItems, so that setting up a section reads clearly and stays consistent across every screen that builds one.

In TemplatePackages, setTemplateId2 only assigns the templateId field. setItems2 routes a JSONArray to the right adapter or banner view based on templateId, and drops it if neither exists. The Javadoc on initSection also names setTemplateId2 as a prerequisite. Nothing about either method explains the "2" suffix. Renaming is cleaner than adding plain-named wrappers next to the old ones, which would leave two entry points doing the same thing.

The rename has to reach every caller at once or the build breaks. That covers this fragment, VIPRewardsNew, SettingsFragment, BenefitsFragment, DynamicSectionHandler, the nested builders inside TemplatePackages itself, and probably other files I still need to search. The initSection comment changes to the new name as well. Behaviour stays the same, including the Integer.parseInt path on a string tmplid. The test is mainly a clean compile plus a check that sections still render with the same template ids and items.